The fingerprint implementation depends on a bundled in-house copy of the fingerprint compat class whose methods carry unclear single-letter names such as a() and b(). It also compares authentication error codes against bare integer literals. This makes the authentication flow hard to read and review, and easy to get wrong. I'd like the fingerprint plugin to use the standard support-library fingerprint API and the framework's named error constants instead. Hardware detection, enrollment checks, cancel filtering and lockout reporting must keep behaving exactly as they do now.

Right now AndroidFingerprint imports FingerprintManagerCompat from the plugin's own aosp package. It calls FingerprintManagerCompat.a(context) to obtain the manager, b() for hardware detection and a() for enrolled fingerprints. It overrides three overloads all named a on the authentication callback: one with no arguments for a failed match, one taking (int, CharSequence) for errors, and one taking an AuthenticationResult for success. The error callback skips codes 5 and 10, which the inline comment identifies as canceled and user-canceled. It calls onFailed(true) only for 7 and 9, lockout and permanent lockout. Telling which overload is which depends entirely on parameter shape and comments, and that is fragile.

The support library already ships android.support.v4.hardware.fingerprint.FingerprintManagerCompat with the same shape. I'll switch the import to that class and use its descriptive names. from(context) replaces the static factory. isHardwareDetected() and hasEnrolledFingerprints() replace b() and a(). authenticate(...) keeps the same argument order: a null crypto object, flags 0, the CancellationSignal, the callback, and whatever follows. The callback overrides become onAuthenticationFailed, onAuthenticationError and onAuthenticationSucceeded, and each still calls super before delegating to onNotMatch, onFailed and onSucceed. The CancellationSignal import is already the v4 os one, which matches what the support compat authenticate expects.

For the literals I'll use FingerprintManager.FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_USER_CANCELED, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT from android.hardware.fingerprint. The support library could offer its own constants, but the framework ones are the canonical definitions. Being compile-time constants, they get inlined, so referencing them shouldn't fault on pre-M devices. That matters because the useAndroidX branch can run below M. I still need to confirm that their values line up with the 5, 10, 7 and 9 currently hard-coded, so the filtering and the lockout boolean stay identical. The compile SDK also has to be high enough for USER_CANCELED and LOCKOUT_PERMANENT to exist.

Beyond this file, the fingerprintManager field in BaseFingerprint, or wherever it is declared, probably still has the aosp type and must change to the support type. The build needs the support-v4 (or support-compat) dependency. The bundled aosp class can probably be deleted once nothing else references it, though I still need to check that. A test should mock the manager and check four behaviours: cancel codes produce no onFailed call, the two lockout codes pass true, any other error passes false, and failed and succeeded callbacks route to onNotMatch and onSucceed.